When the income report screen gets a reply it cannot parse, the spinner goes away and nothing else happens. The user sees an empty screen with no hint that loading failed. Show a short message saying the report could not be loaded.

Right now the success listener of the Volley request in IncomeService dismisses the progress dialog first. It then parses the JSON into a list of IncomeProduct and binds the RecyclerView. Any exception in that block lands in a catch that only calls printStackTrace. So a malformed or unexpected response clears the spinner and leaves a blank list. The existing comment even says the exception is only printed. The error listener for network failures is a separate path, which I am not touching here.

The smallest useful fix is a brief Toast in the catch saying "Unable to load report". A dialog or an inline empty-state view would work too, but either needs layout changes this failure does not justify. The callback can arrive after the fragment has detached, when getActivity() returns null. I guard for that so the Toast has a valid context and the catch cannot throw. I also update the comment. A test should feed invalid JSON and check that the spinner is dismissed and the message appears, then repeat with the fragment detached and check that nothing crashes.